When a session expires or the user is sent back from the queue screen, the code returns to the login screen by passing a bare 0 as the request code. The same literal appears at several places in the queue screen and in the version-check listener. Nothing ties that 0 to the request codes the app defines elsewhere, so a reader cannot tell whether it is intended. I want every return-to-login path to use the app's shared, named request code, so they stay consistent and are easy to follow.

The queue activity has several error paths that handle a token or session failure the same way. Each one deletes PREF_DATA_LOGIN and PREF_USER_TOKEN from Hawk, builds an Intent to LoginActivity, calls previousActivity(intent, 0) and then finishes. One more case sits in the result handling, in the branch just before the one that checks ConfixResult.RESULT_REFRESH_MAIN_PAGE. VersionTaskListener does the same thing through activity.previousActivity. In every case the request code is a literal 0, while the rest of the app's result and request values live in ConfixResult.

I plan to pass ConfixResult.REQUESTCODE at all five queue-screen sites. VersionTaskListener needs the same change plus an import of ConfixResult, because it is meant to behave like the queue screen's own calls. I am not adding a local constant in QueueActivity. ConfixResult is already where this code looks up result codes, and a second definition could drift from it. This belongs to a wider cleanup of magic numbers. SharedPref and DialogSetServer switch their default of 1 to SERVER_PRODUCTION, the printer service switches to the BixolonPrinterApi state constants, and the adapter switches to Context.MODE_PRIVATE.

I still need to check the value of REQUESTCODE and what previousActivity does with its second argument. If the value is not 0, or if previousActivity starts the activity for a result, then behavior changes. That would matter if some onActivityResult relies on receiving request code 0 from the login flow, so those handlers need a look. A test should check that a token failure on the queue screen and in the version check both clear the two Hawk keys, open LoginActivity with the shared request code, and finish the queue activity.